On the camera settings screen, syncing the camera's clock doesn't update the device info the screen keeps, so the time shown afterwards can be stale. After a successful sync, the cached device info should hold exactly the time that was sent to the camera.

Right now `SyncTimeThread` captures `System.currentTimeMillis()` once and sends that value through `requestDataAt`. On success it writes the value into `deviceInfo.syncTime`, then posts message 1 with the error code, followed by message 2. The send itself is fine. The problem is that `syncTime` is probably not the field the rest of the screen reads for the camera's time. That field is `timestamp`, so the cached value never shows up. The sibling setting threads have the same kind of mismatch: they store into `videoResolution`, `setting`, `state` and `timeout` instead of `recEnable`, `accDegree`, `motDegree` and `delayPoweroff`. The firmware check also calls `versionStringToCode` and `getDeviceVersionCode` on the wrong inputs. All of those need fixing together.

I'll keep the single captured time rather than reading the clock again after the request, so the cached value matches exactly what the camera received. I'll also keep writing it only on success, so a failed sync leaves the old value in place. A test should set the camera's clock a year off, trigger a sync, and check that the camera's clock and the cached `timestamp` agree.